The daily detail screen is out of step with the shared helpers it uses. It still passes the activity to the status-bar helper and the bitmap to the crop helper, and it sends JS-bridge request parameters as a map of arbitrary values where plain string parameters are expected. The screen needs to build and behave as before.

Three call sites in `DailyDetailActivity` use the old shapes. In the JS bridge `apiImpl`, the `param` JSON is parsed with Gson into a `Map<String, Any>` and passed to `api.request(url, map)`, which probably now takes `Map<String, String>`. The share-thumbnail code calls `cropBitmap(this)` inside a `run` on the decoded bitmap. `initStatusBar` calls `requestStatusBarMode(this, false)`. The new `BaseAct` calls `immerseStatusBar(Color.WHITE).requestStatusBarMode(true)`, so `requestStatusBarMode` is now an extension with the activity as receiver. `cropBitmap` has probably become a `Bitmap` extension as well, so inside `run` I call `cropBitmap()` on the implicit receiver. The status bar stays `#0D094D` with light icons.

The cleanest fix is to match these call sites to the new helper signatures. I will not add adapters that accept the old argument order. The map cast to `Map<String, String>` is unchecked. If the page sends numbers or booleans, Gson still produces `Double` or `Boolean` values, and anything that reads them as `String` could fail. That needs a look. A test should send a bridge request with non-string values and check what reaches the server. It should also check that the thumbnail is still cropped and scaled to 100 by 100.